Taking a photo on the registration form should go through the shared image decoder. Today that decoder keeps a preferences holder where the camera capture needs a file URI provider. Without the provider, the capture cannot create the temp file or its content URI.

ImageDecoder2 declares its mediaHelper field, and the matching constructor parameter, as PrefsHolder. It also keeps the application context and a fixed source of "camera". The photo branch of the registration click listener is moving to this decoder. It will read the decoder's context for the package name, its source as the directory, and its mediaHelper as the FileUriProvider for the temp jpg. A PrefsHolder cannot fill that last role, so the field has the wrong type.

I could keep the older helper that carried uriProvider and directory, but then two classes would own the same capture state. Retyping the field to FileUriProvider lets one decoder cover both the capture and the decoding that ResultCallback already hands it. Every place that constructs ImageDecoder2 must now pass a FileUriProvider, and I still need to find and update those callers. A test should check that the listener gets the provider from the decoder and builds the temp file under the "camera" source.